Several small helpers compute a value, store it in a local variable (between_days, string) and then return that variable straight away. The redundant locals add noise and set off static-analysis warnings about needless temporaries. Tidy these methods across the codebase so each returns its expression directly, with behaviour unchanged.

In this class, two day-difference helpers work out (int) Math.round((time2 - time1) / (double) (1000 * 3600 * 24)), put it in between_days and return it. A two-decimal formatter builds a DecimalFormat("##0.00"), puts the formatted text in string and returns that. None of these locals is read again or helps debugging, so they are just the "assigned then immediately returned" pattern that linters flag. The same pattern appears in other utility and activity classes, and I'm cleaning those up in the same pass so the style stays consistent.

The fix is to inline each expression into its return statement. I'm not merging the duplicated day-count logic into a shared helper, even though the repetition suggests it. That would change call structure and go beyond a tidy-up. The casts, the rounding and the divisor expression stay exactly as they are. The format pattern and its half-even rounding and locale-dependent separator stay too, and the existing comments describing that behaviour remain accurate. No new edge cases arise. Existing tests on signed day counts and on two-decimal formatting should keep passing unchanged, and that is the check I'd rely on.